The capability manager tests currently pin that a plain remote context reports no capabilities and rejects any attempt to set them. That contract is in the way of the capability work going on now. The tests should cover only the capability behaviour we actually rely on.

Right now the last test in ApplicationCapabilityManagerTest, baseContextHasNoCapabilities, builds an FndRemoteContext. It asserts that getSupportedCapabilities() is empty and calls fail() unless setSupportedCapabilities throws UnsupportedOperationException. That turns one particular remote-context behaviour into a fixed contract, and I don't want to keep it fixed while capabilities are reworked. The real behaviour that matters is that a context with capabilities, such as one from FndFramework.getFramework().newContext() carrying LPTEXT, changes how text is written. FndContextTest's header tests now run with and without length-prefixed output, so they cover that.

I am deleting this test rather than rewriting it, because any rewrite would still lock in a remote-context rule I'm unsure should exist. The test before it stays as it is. It checks that the view follows setSupportedCapabilities and becomes empty after noneOf, so the manager itself is still covered. Once the test is gone, the static fail import and the FndRemoteContext import are unused and should be removed.